The mall cart item model refers to its images and colours by hard-coded integer values rather than by named resources. These numbers only stay valid while the generated resource table happens not to change. After any resource is added, removed or renamed, the cart can show the wrong check-box icon, the wrong gift-tag colour or the wrong promotion badge, or it can fail to find the resource at all. Every reference should point to the intended named resource so the cart keeps working across resource changes. The same fix is wanted in the other screens that use literal IDs.

In ItemMallCartNewMode, several getters return or pass raw integers where a resource ID is expected. The check-box drawable getter picks one of three literals: checked, unchecked, or a disabled drawable when the box is not enabled. The name builder passes literal colour IDs to the builder's append for the "[赠品]" tag and for the product name at 12sp. The promotion-icon switch gives types 2 and 3 one literal, and getBuyGiftsImg always returns another. Resource IDs are assigned at build time, so these numbers can point somewhere else after any change to the resources. Nothing in the compiler catches that.

I am replacing each literal with its R constant and importing R into the file. The mapping is check and ic_not_select for the enabled states, svg_ic_not_clickable for the disabled state, F46B45 for the gift tag and _332B29 for the name, miaosha_icon for promotion types 2 and 3, and maizeng_icon for buy-gifts. I considered looking resources up by name at runtime with getIdentifier, but that is string-based and slower, and it still fails silently. Plain R references are checked by the compiler. The part that needs care is the mapping itself: each constant has to name the resource the number currently resolves to, or the screen looks different after the change. I will confirm each one against the current resource table before swapping it. The logic around the values, such as the checked and enabled branches and the promotion cases, stays as it is.

The same literals also appear in other classes, including OrderSubmitActivity, SpecialBottleOrderMode, ItemAuctionOrderMode and ItemDrawbackDetailsInfoMode, for colours, layouts and icons. They should be converted in the same pass, and I still need to search the whole project for any remaining ones. A test should check that the check-box getter returns the right constant for each enabled and checked combination, and that promotion types 2 and 3 get miaosha_icon.